The field that selects which body ClassIdFunction0 runs has an awkward dollar-laden name, `$r8$classId`. The same field is spread across several similar function classes. It should have a plain, readable name, consistent in all of them, so the dispatch logic is easier to read and reference.

ClassIdFunction0 stores an int in `$r8$classId` and a captured Object in zza. invoke switches on that int to decide how to cast zza and what to do; case 0, for instance, treats zza as an Activity and does nothing if it is null. The constructor already takes a parameter named classId. The class comment also refers to the field by its old name. The name is unclear and clumsy, and in Kotlin callers it needs backticks.

I'll rename the field to classId, to match the constructor parameter. That means the assignment becomes this.classId = classId, and I'll update the switch and the doc comment. The field is public, so any direct readers elsewhere still need a look. Sibling classes such as ForwardingFunction0, ClassIdFunction2, BackArrowIcon and ClassIdPairSuspendLambda are renamed the same way, so the name stays consistent. Behaviour must not change: a test should confirm that each id still dispatches to the same case.